The LibraryPresenter constructor takes a DrawingRepository parameter named "hotsking". The name says nothing about what the object is, so the constructor is harder to read and maintain. The parameter should have a name that clearly describes the drawing repository it holds.

The LibraryPresenter constructor receives a DrawingRepository under the name "hotsking". It uses that object only to register the presenter as a listener, through hotsking.addListener(this). The other collaborators have names that tell you what they are, such as synchronizer, repository and annotationSync. This one does not, and where the name comes from is unclear. I want to rename the parameter to drawingRepository so it matches its type and sits alongside the other arguments. Behaviour does not change: the same object is passed in, and the presenter registers with it exactly as before.

This is a local rename. A constructor parameter name is not part of the signature that callers or the @Inject wiring depend on, since injection matches on types. Nothing outside the constructor should need to change, though a quick search for other uses of "hotsking" elsewhere is worth doing. No new test is needed. The existing tests should still show that the presenter registers itself as a listener on the drawing repository when it is built.